The DoubleArray tests never use a sparse array that was created empty, holding no stored entries. Copying from such an array into another sparse one, and multiplying one, both go unchecked. These cases must give zeros, so the tests should pin them down directly.

The set test already copies a sparse(4, 0, 5) into a sparse target and checks values, but it never copies in an array with nothing stored. The multiply test checks the all-zero case with sparse(0, 0). That goes through a helper, and I am not sure what it stores for zero values. It may keep explicit zeros, or it may take another route than an array built only from its size. new SparseDoubleArray(n) has no entries at all, so it tests the edge case itself and not the helper.

So, after the existing sparse set check, I set s from new SparseDoubleArray(3) and assert that get(0) is 0. That shows old non-zero entries do not survive an empty source. In the multiply test I replace sparse(0, 0) with new SparseDoubleArray(2) and keep the expected {0, 0} and the dense(7, 7) output. The output starts as sevens, so the test also catches a mult that leaves stale values there when no entries are stored. The dense cases, the invalid-size assertThrows and the other tests stay as they are.